The seven-argument message callback has different names in different places. Most classes call it handleMessage, and at least one editor calls it onMessage. Callers and overriders can easily bind to the wrong name, so the whole codebase should use a single consistent callback name, handleEvent.

AttachmentItemRenderer extends SelectionHighlighter and overrides the seven-argument dispatcher, handleMessage(type, id, arg0, arg1, arg2, arg3, arg4). Its default branch for view input (type 90006) delegates to super.handleMessage. Other classes, both ScreenBase subclasses and Element or KeyedStore implementers, declare the same shape. RecipientEditor declares it as onMessage, which probably means its callback is not the one the dispatcher actually invokes. Renaming everything to handleEvent removes that ambiguity. A wrapper or alias would keep both names around, so I am not adding one.

Because this is a signature rename, every declaration and every call site has to move together. In this file that means the override and the super call, which depends on SelectionHighlighter's own declaration being renamed too. Elsewhere there are the caller, sink, listener and target invocations, plus the base types and interfaces, which still need a look. A missed subclass would compile as an unrelated method and silently stop receiving events. That is the main thing to guard against. A test should send an unhandled view-input id through AttachmentItemRenderer and confirm it still reaches the superclass. A second test should confirm that RecipientEditor now receives dispatched events.